When the user touches the marquee list to stop it, it doesn't always stop. A scroll step that is already queued can still run after the finger goes down and keep the list moving under the user's touch. Touching down should halt the auto-scroll right away, whatever is already queued.

On a down event (action 0), the touch handling in MarqueeRecyclerView sets autoScrolling to false and removes scrollRunnable from handler. The comment on scrollRunnable says the runnable re-posts itself through the view's own queue, not through handler. So handler.removeCallbacks only removes the first delayed post that came from the up/cancel branch. Any later post already sitting in the view's queue stays there and still runs. Clearing autoScrolling is supposed to end the chain, which means the runnable body probably checks that flag. But that pending step still runs once, and the chain restarts if another up event arrives before it fires.

The fix is to also call this.removeCallbacks(scrollRunnable) on down, so both queues are cleared. I keep the handler removal because the up/cancel path still posts through handler with a 500 ms delay. I also update the comment, since the flag alone no longer ends the chain. A test should press down while a step is queued on the view and check that no further scroll happens afterwards. It should also check that up/cancel still resumes scrolling.